Recorded exports always get an encoder frame rate of 30, whatever the source. A slideshow made from still images, which come in well under one a second apart at 200 ms each, is declared at 30 fps. A video clip shot at another rate is also re-encoded at 30. The output's declared rate should match what is actually fed in. For image mode that means the still-photo cadence. For video it means the first clip's own frame rate, with 30 kept only when nothing better is known.

In doDecode, after waiting on startLatch, the encoder's MediaFormat is built from the recorder's width and height, a surface colour format, a hard-coded KEY_FRAME_RATE of 30 and a one-second I-frame interval. Nothing in the thread knows whether it is encoding stills or a video clip, or what rate the clip had. Every output therefore claims 30 fps. For image input that is far off, since the stills arrive 200 ms apart, which is five a second. The bitrate is probably derived from dimensions and possibly frame rate further down, so a wrong rate may also skew it; that still needs a look.

I give the thread two pieces of state that the caller sets before it releases the start latch: the first clip's input format and a mode, where 0 means images. Both are volatile, because they are written from another thread and read after the latch. Image mode takes a fixed rate of 5, named as a constant matching PhotoDecoder's 200 ms stamps. Otherwise I use the input format's KEY_FRAME_RATE when the format is non-null and has that key, and fall back to 30. I keep the size from config rather than taking it from the input, so cropping and scaling to the recorder size stay as they are. The mode defaults to 1 so that existing callers keep video behaviour.

Callers have to be updated to call setFormat and setMode before the latch opens. Otherwise the values race with doDecode. I also need to check that getInteger suits formats whose frame rate is stored as a float. A test should pin the encoder's configured rate in three cases: 5 for image mode, the clip's rate when one is present, and 30 when the format is null or has no rate.